In the carrier picker that lists several carriers as tiles, choosing the LG U+ tile and pressing OK does not work, while other tiles do. Picking LG from a mixed list should count as a normal tile choice, so the consultation screen can switch to LG.

In the OK handler, the dialog decides between LG mode and tile mode by checking whether `selectedCarrier == Carrier.LG`. LG mode assumes that child 0 of `carrierContainer` is the LG options view, whose root is a `ConstraintLayout`, and it casts that child. When the list holds SKT, KT, LG and others, child 0 is just the first tile. Picking the LG tile still sets `selectedCarrier` to LG, so the handler takes the LG branch and casts a tile. That cast probably fails, or at least misreads which child is selected.

The layout is decided by the carrier list, not by what the user taps: `addCarrierViews` builds the options view only when LG comes first. So I will test `carriers[0] == Carrier.LG`, which keeps the check in step with how the views were built. An LG tile among other carriers then goes through tile mode. The seller picker now passes a list with LG third and reuses this dialog for the network step, which makes the path easy to reach. A test should tap the carrier tab, pick the LG tile at index 2 and press OK, then check that the tab reads "LG".